Callers of the filter pack manager can't easily ask which downloaded filter packs are actually usable. They have to walk every pack themselves and check each one's files. The manager should answer directly with the list of packs whose files are all present, so a screen can offer only packs that will work.

FilterResourceManager extends ResourcesManager and keeps its packs as a LinkedList<FilterGroupInfo> that getItems() returns. Whether one pack's files are all in place is decided per item. The base class now exposes that check as a public isDownloaded(item), and the abstract check becomes accept(item, inTrial). Nothing in this class gathers the complete packs, so every caller would repeat that loop. I will add a method that walks getItems() and keeps only the packs for which isDownloaded is true.

I'll call the base-class isDownloaded rather than re-checking paths or using the archive test in FilterFileUtils, so the rule of "complete" stays in one place. getItems() can probably return null before the list is loaded, so I'll guard for that and return an empty list instead. I'll return a fresh ArrayList so callers can't change the manager's own list. A test should cover three cases: a null list, a mix of complete and incomplete packs, and that the original order is kept.